After the tracker uploads its stored locations for a transport, every stored location for that transport is wiped. Any location recorded while the upload was still in flight is lost. Only the locations that were actually sent should be removed. Separately, on devices older than API 26 the service calls startService on itself from its own start handler. It should just run in the foreground on every version.

Today the submit path builds DTOs from the transport's stored locations and runs the request synchronously. On success it calls TransportLocationRepository.delete(realm, idTransport). That delete is keyed only by transport, so it probably re-queries and removes rows written between building the list and getting the response. Those rows never reached the server. I will keep a plain list of the TransportLocation objects I map into the payload, and on success delete exactly those with deleteFromRealm inside one beginTransaction/commitTransaction.

The live RealmResults is the wrong thing to delete from after the call, because it may reflect newer rows. The failure branch stays as is, so everything is resent next time. I still need to check whether another path can delete these objects during the upload. If so, a deleteFromRealm on an invalid object would throw and the transaction would be left open. A test should store locations, add another during a mocked successful submit, and check that only the later one remains.

For the start path, calling startService from onStartCommand below API 26 just re-delivers a start to the same service. I will call startInForeground unconditionally. I still need to check that startInForeground guards any API 26-only notification-channel calls itself.